The scan results screen depends on in-house barcode wrapper types, internal ML Kit classes with unclear names, and two different image loaders. For plain-text and other barcodes, the text it shows comes from casting a payload according to a "kind" number. A kind that does not match its payload crashes with a ClassCastException. I want the results dialogs and the page previews to work only through the public barcode-scanning and image-loading libraries. Book and batch mode should look and behave as they do today. The goal is to stop the crashes and make the screen maintainable.

Right now ScanResultsUiUpdater handles three kinds of result. In book mode it shows the first page with Coil's `load` extension. In batch mode it shows the first page through Glide, but it calls that library through oddly named methods (`b_2.b`, `d`, `p`, `I(0.4f)`, `e(CachePolicy.PREVIEW)`, `D`). Otherwise it treats the result as a `List<BarcodeRecord>` and opens one OptionsDialog per barcode. The dialog title comes from `barcode.format()`. The message comes from `contactInfo()`, `wifiInfo()` and `urlInfo()`. For value type 7 and the fallback branch, it casts `barcode.value` to `BarcodeSource` and then casts `source.payload` to `zzvj` or `zzu` depending on `source.kind`.

That last part causes the crashes. The kind and the payload class are separate facts that the code assumes agree. When they don't, the cast throws. The `zz*` members (`zzl()`, `zzm()`, `zzc`, `zzb`) are internal ML Kit details with unclear meaning, so nobody can safely reason about them. The public ML Kit `Barcode` already provides what these branches want. `displayValue` fits the text case and `rawValue` fits the generic case, with no casting. `valueType`, `phone`, `wifi` and `url` replace `format()` and the three info accessors, and the numeric type codes in the `when` blocks stay the same.

I'm not patching the wrapper, because the scanning pipeline is moving to the public client anyway. SaveAndScanContinuation will call `BarcodeScanning.getClient().process(InputImage.fromBitmap(bmp, 0))` and pass the success result through `SuccessCallbackDispatcher(6, ScanResultsUiUpdater(activity, 1))`. That means this class will receive a `List<Barcode>` directly, so the cast at the top of the barcode branch and the `showBarcodeTypeDialog` parameter must change to `Barcode`. BarcodeActionListener makes the same move, using `rawValue` for copy, `url` for open, and `displayValue` for share. The dialog text should match what those actions use.

For images I'll use one loader. Book mode becomes a plain `Glide.with(activity).load(...).into(overlayIcon)`. Batch mode keeps the 0.4 size multiplier, written as `sizeMultiplier(0.4f)`. I'm mapping the PREVIEW cache policy to `DiskCacheStrategy.NONE`, which is probably its intent for a throwaway preview, but I should confirm what PREVIEW actually selected. The comment about batch mode not using the book-mode loader will be out of date once both modes use Glide, so it needs rewording. The OptionsDialog import also moves from `app.dialogs` to `app.dialog`, which is the package BarcodeActionListener already uses. After the switch, the `BarcodeRecord`, `BarcodeSource`, `CachePolicy` and `zz*` imports go away.

For edge cases: `displayValue` and `rawValue` are nullable. A TextView given null just shows nothing, which is better than a crash. The wifi and url branches interpolate nullable fields, so they can still show "null" text, the same as today. Several barcodes in one page still stack several dialogs, because the loop stays as it is. I still need to check that `DocumentScanCallbacks`, the new failure listener in the continuation, is wired correctly. I also need to check whether anything else still refers to the old wrapper types.

A test should feed the updater a list of mocked `Barcode` objects, one per value type. It should assert the title ("Phone", "Text", "Wifi", and so on) and the message: phone type and number, SSID and password, URL title and URL, `displayValue` for text, and `rawValue` for everything else. The important case is a text or generic barcode, which must no longer depend on any kind field. For previews, the test should check that batch mode requests the 0.4 multiplier with no disk caching and that each mode sets its click action, 21 for book and 22 for batch.